On the product announcements page (the "产品公告" grid entry), the list stays empty or partly filled when the product service answers slowly. The page should show the announcements once the reply arrives, however long it takes, instead of depending on the reply landing within a fixed wait.

Today RequestDateProductAnnouncement in ProductAnnouncementActivity clears mAllProductAnnouncementData, sends the 909034 request through an okhttp Callback, and returns the list straight away. The list is only filled later, inside onResponse. The page gets away with this only because of its 700 ms wait. If the reply comes after that, the caller already holds an empty list. A longer fixed delay would just move the race, so I'd rather have the method itself wait for the reply. I'll use a CountDownLatch that counts down after response.close() in onResponse and in onFailure, so a failed request doesn't hang the caller, and await it before returning. An InterruptedException just gets logged. I still need to check which thread calls this method, since it now blocks. I also need to check whether anything in onResponse can throw before the countDown.

For the test, I'll add a helper that opens the grid function while holding the ProductServlet instance's monitor. That probably stalls the servlet's reply past the page's wait. The test then checks that the announcements list eventually has more than two rows.